In LogoutBottom, the helper that builds the logout row's buttons names its local button `leftButton`. The same helper builds both buttons in the row, so the name is misleading for anyone reading or changing the layout code. The local should get a neutral name, and the buttons should look and behave exactly as they do now.

Today createButton makes a Button and sets its text color to 0xFFFF6815. It sets a pixel text size scaled from mLayoutWidth, the background drawable, centre gravity, and vertical padding scaled the same way. It gives the button width-0, weight-1 LayoutParams and returns it. The comment about weight says both buttons share the row, so this method serves both sides. That makes the local name `leftButton` wrong for half its uses. I'll rename it to a plain `button` throughout the method. I'm not adding a side-specific name or a parameter, since nothing in the method depends on which side the button sits.

This is only a rename inside one method, so no caller or other file needs to change. Behaviour is untouched: text size, padding, gravity, background and layout params all stay the same. The `color` parameter is still unused, because the text color stays hard-coded. I'm leaving that alone because this work is only about naming. A check that both buttons still render with the same size and padding as before is enough.